The device-auth interface is changing: sign-in now carries device details, which moved into the app.auth package. The pending-code clear and the token refresh also take their caller's frame explicitly. The Java no-op implementation no longer matches the interface and must be brought back in line, still doing nothing and returning at once.

NullDeviceAuthApi is a Java class, so it implements the Kotlin suspend members of DeviceAuthApi in their compiled form: methods that return Object and take a trailing Continuation. Today it has clearPendingCode(Continuation), registerDevice ending in a Continuation, and refreshTokens(accessToken, refreshToken, Continuation). The interface is moving away from that. The pending-code clear becomes poll and takes a ContinuationImpl. registerDevice becomes an ordinary call that takes a DeviceInfo from app.auth and no continuation. refreshTokens takes a ContinuationImpl as its last argument. Java only overrides on an exact signature match, so each method has to mirror the new parameter types and get the two new imports, or @Override stops compiling.

The bodies stay as they are: return Unit.INSTANCE and never touch the frame. A value that is not the suspension marker counts as the finished result, so Kotlin callers going through the suspend wrappers (poll() and refreshTokens(accessToken, refreshToken)) complete without suspending. The first refreshTokens parameter is the access token, but only the types matter for the override. A test should pin down two things: calling each of the three members on the null API returns Unit, and the suspend poll() wrapper returns straight away when used with it.